The GNSS dump helper that turns a location, an event type and the results map into a text line is named as if it builds a session key, but it formats a state. The name misleads anyone reading the grouping and mapping code. It should carry a name that matches its job, and the dump output must stay exactly as it is.

In `EntryCollector.accept`, the map entry's `Long` key picks a list in `groups` through `computeIfAbsent`, with `MappingFunction(9)` creating a list only for a new key. The formatted line for the `EventType` value is then added to that list. The formatting itself happens in the static `GnssDumpBuilder.formatSessionKey`. `this.aggregator.getClass()` is there only to keep the null check on the aggregator, and its comment names the helper. I am renaming the helper to `formatState`. I prefer a clean rename over keeping the old name as an alias, because two names for one formatter would bring the confusion back.

Every call site has to move with the rename. Here that means the call in `accept` and the comment above the null check. In `ResultMapper`, kind 0 now reads a `Pair`'s `first` and `second` in place of the listener entry's category and type. Other callers of `formatSessionKey` probably exist and still need a look. Behaviour must not change. A test should pin the formatted strings, their grouping under each key, the order in which later entries with the same key append, and that a null aggregator still throws `NullPointerException`.